The order screen's binding class refers to binding variables and resources by raw integers. It uses 16 and 21 for the page and viewmodel variables, 2131231239 for the selected-tab drawable, and 2131100419 and 2131100420 for the tab colours. Any change to the resource set or to the declared binding variables can renumber these. The binding would then quietly bind the wrong object, show the wrong drawable, or fail to load a resource. The class should refer to these things by name, so that it stays correct across rebuilds and is readable.

Right now `setVariable` maps variable id 16 to `setPage` and 21 to `setViewmodel`. The setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(21)`. In `executeBindings` the selected state (`mIsSelectGet`) picks drawable 2131231239 for `orderDogLayout` or `orderCatLayout`. It also swaps colours 2131100419 and 2131100420 between `mboundView4` and `orderTopCatText`. All of these are plain integers. Binding variable ids and resource ids are assigned when the project is built, so adding a resource or a binding variable can shift them. The class keeps compiling and goes wrong at runtime.

The fix is to use the generated symbols: `BR.page`, `BR.viewmodel`, `R.drawable.ic_select`, `R.color.tabNoSelectColor` and `R.color.tabSelectColor`. `R` is already imported, so I only need to add the `BR` import. Another option is to keep the numbers and add comments. That leaves the fragility in place, so I don't take it. The `when` in `setVariable` still works with `BR` fields as branch conditions because Kotlin allows non-constant expressions there. Branch order only matters if two ids are equal, and that can't happen for distinct BR entries.

I have to keep the mapping exactly as it is. When selected, `mboundView4` gets `tabNoSelectColor` and `orderTopCatText` gets `tabSelectColor`. When not selected, the two are reversed. The dog layout gets `ic_select` only when selected, and the cat layout only when not selected. I believe 2131100419 is `tabNoSelectColor` and 2131100420 is `tabSelectColor`. The drill binding's use of the same numbers should be checked against the current R values, not just assumed. The dirty-flag masks 0x2 and 0x4 are bit positions, not ids, so they stay as they are. The other binding classes, for home, drill and member items, have the same problem and need the same treatment, including view ids in `sViewsWithIds` and the `fieldId == 0` checks.

A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewmodel, …)` return true and store the values, and that an unknown id returns false. It should also toggle the select state and assert which layout gets the drawable and which text view gets each colour.